In the response path of the logging interceptor, the two response builders have the names response2 and response3. Those names don't say which builder feeds the log and which one is handed back to the caller, so the read-once body handling is easy to misread. The builders should be renamed so their roles are clear, and behaviour should stay exactly the same.

Right now intercept calls chain.proceed and makes two builders from the response. When isPrintableResponse is true, it reads the body once into a string and gives each builder a fresh ResponseBody with the same content type. The response variable is then replaced with response3.build(), and response2.build() goes to logExchange. The comment already explains that a body can be read only once and that one copy is for logging and one for the caller. The names response2 and response3 say nothing about that, and the second builder being assigned back to response looks arbitrary.

I'm only renaming: response2 becomes loggedBuilder and response3 becomes returnedBuilder, which makes each role readable where it is used. Both are local to this function, so nothing else needs updating. The non-printable path, the timing, and the IOException branch stay as they are. Existing tests should keep passing, and it's worth checking that the caller still receives a body it can read after logging.